The shared module classes this program depends on have been renamed and partly moved to new packages. The base module's parameter data structure field also has a new name. This program still imports and injects the old module types and reads the parameter list through the old field name, so it no longer lines up with the module layer. The program needs to use the current module types and field name, in step with the other MP programs. Its startup behaviour must stay exactly as it is: the texts are loaded only when the passed list is not blank.

MPSUP_01 pulls in about twenty modules through @Inject fields. Several are typed with the old short codes: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1 and ua3AUA. It also imports ua3DA8 from the Bua3 package. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. Later it copies the same value into £A£b.£a£bdsi.£a£bi_li.

The module layer has been reorganised. ua3Bua3 is now BaseModule in a base package, and ua3DA8 lives there too with its name unchanged. The XX modules moved to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3JAY and ua3JAY_C0 moved to a tagparse package as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram. ua3MUB is now MuModule, ua3OAV is OavModule and ua3AUA is AuaProgram. On the base module, the parameter structure formerly reached as b£2$ds is now paramsDs. As long as this program names the old types and the old field, it is out of step with the modules it depends on. MPSER_02, MPPIAN_CRU and MP_MDI01 get the same treatment, so I'm keeping this file consistent with them.

I'll fix the imports and field types, and update the two references to ££b£2i to go through paramsDs. I could leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for every module, and because these are injected types it could confuse which binding the container picks. I'd rather follow the rename directly. I am deliberately keeping the local field names as they are (£Mub, £B£, £Uic, £Jay_c1 and the rest). Renaming them would spread through every use site in this large program, add risk, and bring no functional gain. The sibling programs also kept their field names, just in a different style, so I have no need to touch them here.

Edge cases are few, since the intent is purely mechanical. £inizi must keep the same condition: £iniztr runs only when ££b£2i differs from BLANK, so the text loading still depends on the passed list. The £a£bi_li assignment must read the same value it read before. The injected modules probably carry shared state between programs through the container, so the injection scope of the renamed classes should match the old ones. That still needs a look. Otherwise programs sharing £B£ could stop seeing the same paramsDs instance. The ua3DA8 move is easy to miss because only its package changed.

Other programs that still reference the old class names or b£2$ds will also need updating. MPSER_02, MPPIAN_CRU and MP_MDI01 are handled alongside this one. I'll search the project for any remaining imports from the old XX and Bua3 paths and for b£2$ds. Elsewhere in this file there may be calls whose method names changed with the classes. I need to check those against the new classes, not assume they still match.

For tests, the first bar is that the program compiles and the container builds it with every injected field resolved. Beyond that, a test of £inizi should cover both cases. With a blank ££b£2i in paramsDs, £iniztr must not run and the texts keep their declared values. With a non-blank list, £iniztr must run and £a£bi_li must receive that same list value.